The edit-profile screen has a switch for hiding the user's real name. Nothing checks what happens to it when the user leaves it off and saves. We want a guarantee that an untouched, off switch is still off when the profile screen is opened again after saving. Otherwise a save could quietly turn on the hide-name preference, or drop it.

The account screen tests already cover saving the profile through EditUserInfoActivity. They check that the nickname and address reach the stub server's users record and that FastData holds the new nickname. None of them looks at the hide-real-name switch (R.id.switch1). That switch's state probably goes through the same save path, so a mistake in how it is sent or read back could flip it without any test failing. Whether the default comes from FastData or from the server record still needs a look. The test only observes it through the UI, so that does not matter here.

I'll add one test and keep the whole flow at the UI level. It opens the activity and asserts the switch starts unchecked. It then clicks action_complete through the shadow and calls Screens.settle up to ten times, stopping early once the activity is finishing. Last, it builds a fresh activity and asserts the switch is still unchecked. Building a fresh activity makes the test check the stored state, not leftover view state. This needs the Switch import and assertFalse; nothing else in the file changes.